When I edit an into-enterprise request that another team created, the form shows that team's name but submits my own team's id. The saved record then has a mismatched travel team. Editing a request should keep its original travel team, both id and name.

Right now the activity seeds mBelongTeamId and the displayed travel team name from UserManager's current user. In record mode, setDetails later replaces only the displayed name with entity.getTravelTeamName(). The comment even says the id always comes from the current user. On submit, a record that belonged to another team therefore goes back with the editor's team id and the original team's name, so the pair no longer agrees. The fix is to assign mBelongTeamId from the record in setDetails, next to the name. For that, EnterpriseClockEntity needs a getTravelTeamId getter; it only has a setter today. I'm keeping the current-user default for new requests and updating the comment to match.

One edge case: an old record with no stored travelTeamId would now submit a null id rather than the user's. I should check that the submit path copes with that. A test should create a record for a different team, open it, submit unchanged, and assert the saved travelTeamId and travelTeamName are both the original team's.